The host tests press buttons by calling performClick() directly. That fires the listener even when the view is hidden, disabled or not attached. A test can then pass while a real user could not press the button at all. Taps should go through a check that the view is actually usable first.

In this patrol-punch test, the filter's confirm button (R.id.tv_confirm) is pressed with performClick() in two places: after tapping the "西区日巡" route row, and after picking the hour range. Rows already go through HostTestSupport.tapRow, but the confirm button skips any check of visibility or enabled state. One of these tests does assert the button's text is "确定" first, but text says nothing about whether it can be pressed. I want one HostTestSupport.tap that checks the view the way a user would meet it and fails loudly if it is not tappable.

The other test files use the same calls, so they change together. Button presses move to tap, list items to tapItem, and EditText.setText calls to typeInto. Modules outside the host package need an import of com.taldabex.guanjia.HostTestSupport. The assertion that queryTaskPage gets "route-2" in routeIdList should still pass. The tests should also confirm that tap rejects a hidden or disabled view instead of clicking through.